The account service contract's main entry point is misspelled as "excute", and one implementation class is named "AcctountRegistrationServiceImpl". These typos leak into every caller and make the API awkward to read and search. Correct the spelling everywhere so callers use the properly spelled method and class names.

Right now AccountService declares excute(OpenbankRequestDto), and every implementation overrides it under that misspelling. AccountDeleteServiceImpl, AccountInquiryServiceImpl and the registration implementation each cast the request DTO and call super.start. AccountController calls excute on whatever accountServiceFactory.getService returns for AccountRegistration, AccountDelete and AccountInquiry, and OpenbankEventHandler calls it too. The registration class is also named AcctountRegistrationServiceImpl, and its logger is keyed to that name. I could add a correctly spelled default method that delegates to the old one, but that keeps two names alive, so I'm renaming outright.

Renaming the interface method breaks compilation for every override and call site. The three implementations, the controller's three endpoints and the event handler all have to move to execute together. The class rename also changes its file name and its LoggerFactory reference. If anything looks up that bean by its generated name, it probably changes too, so that still needs a look. A test should confirm each AccountTypeCode route through the controller still reaches the right service's start.